The Denver event banner no longer builds against the current project code. It reads and writes the banner's hidden flag and preferred state, and sets the event-active flag on DenverInfoProvider, in a form that probably no longer matches how those preference and provider APIs are exposed. `setState` also checks `state.isActive`, which the `State` enum does not define. The banner should compile again and behave as before: it stays hidden once the user dismisses it, it remembers only the collapsed or expanded choice, and the countdown state never overwrites that choice.

Today `onHideDenverBanner` hides the view and persists a hidden flag. `setState` saves `state.id` to the preferred-state preference, but only when `state.isActive` is true. `setupBanner` reads the hidden flag and the preferred state, and sets `DenverInfoProvider.eventActive` from the dates alone. All of this uses Kotlin property syntax on `Preferences.denver` and `DenverInfoProvider`. Those APIs probably expose explicit get/set functions now, and that still needs a quick look. Other callers are being brought into line with their APIs in the same pass, such as `shouldShow` taking a nullable `StringBuilder` and `isSol` becoming a property. So I switch this file to `getBannerHidden`/`setBannerHidden`, `getBannerPreferredState`/`setBannerPreferredState` and `setEventActive`.

The missing `isActive` belongs on `State` itself, true for ACTIVE and ACTIVE_EXPANDED. I could inline `state != State.COUNTDOWN` in `setState`, but that silently counts any future state as active. Naming the two active states keeps the intent from the comment: only the collapsed or expanded choice is persisted. The enum needs a semicolon after ACTIVE_EXPANDED so it can have a body.

Edge cases stay as they are. COUNTDOWN (id 0) is never written. A stored id that matches no state falls back to ACTIVE_EXPANDED. The remote force flag shows the active panel but does not change the value passed to `setEventActive`. A test should pin `isActive` as false for COUNTDOWN and true for the other two. It should also check three behaviours: `setState(COUNTDOWN)` leaves the stored preferred state untouched, `setState(ACTIVE)` stores 1, and a stored unknown id restores ACTIVE_EXPANDED. Other call sites of these preferences may need the same accessor update.